The Word document parser formats file sizes with its own private B/KB/MB/GB routine, separate from the one the label app's file utilities already provide. That means two formatters to keep in step. Sizes shown for Word files should come from the shared formatter so they match the rest of the app.

Right now WordParseManager.formatFileSize builds a DecimalFormat with pattern "0.00". It returns raw bytes with a "B" suffix below 1024. Otherwise it divides by 1024, 1024², or 1024³ and appends KB, MB or GB. The label utilities already have FileUtil.formetFileSize, so I plan to delegate to it. Keeping formatFileSize as a thin wrapper means every existing caller stays untouched. I'm not inlining the call everywhere. Once the body is gone, the DecimalFormat import is unused, so it goes, and the FileUtil import comes in.

The odd spelling "formetFileSize" is the helper's existing name, and I call it as it is. The output may shift if the shared helper uses different rounding, suffixes, or thresholds. That still needs a look, particularly for values under 1024 and at each boundary. A test should pin formatFileSize(size) to equal FileUtil.formetFileSize(size) at 0, 1023, 1024, and the MB and GB edges.